When the admin recommends a contact card, the background task that saves the card's picture and delivers it no longer fits the reworked vCard, contact and message-service code. It also never stores the recommended contact: the final step only asks whether the card is already cached and logs the answer. The task should download the card's avatar, attach it as the card's photo, deliver the admin recommendation, and actually save the contact.

Right now doInBackground reads the picture address from message.getVCard().getUrl(), builds the file name from it, downloads it and, for a ContactCardMessage, stores the decoded image with setBitmap. The vCard type now exposes the picture as an avatar URL and the image as a photo, so I switch those calls to getAvatarUrl and setPhoto. The early returns stay as they are: a missing message, vCard or URL, an empty URL, or a file name that resolves outside pictureDir all end the task without downloading, and onPostExecute still runs.

In onPostExecute the message goes to service.receiveUnknownMessage with the literal "admin_recommend" tag. That routes a known case through a catch-all path keyed by a string, so I give the service a dedicated entry for it and call that instead. The bigger problem is the last log call: it passes ContactManager.getInstance().hasAnyCached(message.getVCard()) as its "contact id", so nothing is written and the log lies about saving. I call saveContact on the vCard there instead, which makes the save happen and logs its result. Keeping the save inside the log string is awkward, but it matches what the message already claims.

The new service method and ContactManager.saveContact still need a look to confirm their names and behaviour. A test should check that a ContactCardMessage with an avatar URL downloads to the expected file, gets the photo set, is delivered once, and leads to a saved contact. It should also check that an empty or escaping URL skips the download but still delivers.